When the registration-completion screen closes, its 60-second verification countdown keeps running, and the static reference to the screen is not cleared. Also, when the server returns several errors and the username one is among them, the messages gathered before it are lost. Closing should stop the timer and release the screen, and every error message should be shown.

The activity makes a `TimeCount(60000, 1000)` and keeps itself in the static `buchong_activity`, but nothing cancels the countdown or clears the static when the activity is destroyed. The timer can keep ticking against a dead activity, and the static holds the destroyed instance. I'll override `onDestroy` to call `time.cancel()`, then `super.onDestroy()`. I'll clear `buchong_activity` only if it still points to `this`, so a newer instance that has already set itself isn't wiped by an old one being destroyed. I still need to check that `time` is always set before `onDestroy` can run; it appears to be assigned at the end of setup.

In the error loop, the -1001 branch uses `=` while the other branches use `+=`. So messages added before a -1001 in `errorList` are thrown away. Changing it to `+=` makes the branches consistent. A test should return -1005 followed by -1001 and check that both texts appear.